The historical-username handling in the login screens reads every entry from `hisUsernameLists` through an explicit `(String)` cast. The login activity also casts `currentLoginContext` to `Activity` each time it builds the change-account popup. These casts are noise and hide the real element and context types. They also move any type mistake from compile time to a runtime `ClassCastException`. The code should read entries and use the context directly, with the compiler checking the types. Deleting, showing and switching saved accounts must behave exactly as it does now.

Today the delete listener casts `hisUsernameLists.get(position)` to `String` in several places:
- the key passed to `SdkPrefsUtils.removeValue` in both the size-greater-than-one branch and the size-equals-one branch;
- the `usernameWithFlag` value it cuts at the last "&" before removing the entry;
- the replacement entry at index 0, which it uses when the deleted name matches the current account.

The list adapter does the same in its row binding. In `LoginSelectActivity`, every resource lookup and every `DeviceInfo.getScreenWidth` call in the popup code wraps `currentLoginContext` in `(Activity)`. The casts exist only because the declared types are too loose for the compiler to know what these values are.

The fix is to make the declarations carry the real types and drop the casts everywhere they are read. Casting the result of `get()` into a local typed variable would still leave an unchecked raw read, so it is not an option. For the casts to go away, `hisUsernameLists` needs `String` as its element type. `currentLoginContext` has to be declared so that `getPackageName()` and the `getResourceId` and `getScreenWidth` parameters accept it without `(Activity)`. I still need to confirm those declarations and every caller that adds to the list. A raw insertion of a non-String would now fail to compile, and I want to find that rather than miss it.

Runtime behaviour should not change at all. The preference key is still the full flagged entry. The display name is still everything before the last "&", so a name such as "a&b&2" still shows "a&b". The entry is still read before `remove(position)` shifts the list. Tests should delete a middle entry, the entry matching the current account (so index 0 becomes the displayed name), and the last remaining entry. They should also check that the change-account popup still inflates and sizes itself in both portrait and landscape.